The repository factories, including StorageFactory for UserHierarchyRepository, are typed against unclear short names, i.a.d_2 and m.a.a, in place of the standard dependency-injection factory and provider types. The goal is for them to use the readable, standard contracts. That way wiring code and readers see what each factory is, and any code expecting those standard types works without adapters.

StorageFactory implements i.a.d_2 for UserHierarchyRepository and holds an m.a.a of ServiceFactory. Its constructor, create and newStorage all take that same m.a.a type. newStorage calls get() on the provider each time and builds a fresh UserHierarchyRepository, so nothing is cached. The names say nothing, and they probably don't line up with what the rest of the graph expects. I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The behaviour stays exactly the same: get() is still called once per newStorage, never in create().

I could have left the odd types in place and added adapters. But the sibling factories, DataRepositoryFactory, ManagerFactory, RepositoryFactory, ApiClientProvider, CacheProvider and ShiftsServiceFactory, are getting the same retyping. Consumers such as ManagerFactory pass providers of UserHierarchyRepository around, so every signature has to agree. Callers of create and newStorage probably need a look. A test should confirm that two newStorage calls return distinct instances and call the provider's get() once each.